Dismissing the playback hint in the "open with" video player is handled by code that is separate from the tapping of the hint image, even though both should do exactly the same thing: hide the hint and remember that it has been seen. Please make dismissing from the hint overlay go through the same behaviour as the hint image, so the two cannot drift apart.

At present, mode 0 of BelneNoActionListener does its own work. It looks up videoplayer_hint_img and videoplayer_hint_view on the OutSideVideoPlayer and sets each to GONE if found. It then writes "isHint" = true into the default shared preferences. The class comment already says this matches what BelneNoClickListener mode 0 does for the hint image, so this is a second copy of the same logic. If the view ids, the preference key or the storage ever change in one place, the other copy would silently keep the old behaviour. I'd rather have one owner of "dismiss the hint for good". So mode 0 will build a BelneNoClickListener with the player and mode 0 and pass the click on to it. The PreferenceManager import then has nothing left to use it and goes, and I'll adjust the comment to say the overlay dismisses through that listener. I haven't checked that BelneNoClickListener's mode 0 really hides both views and writes the same key. I still need to confirm that before relying on it, including that it tolerates either view being missing.

Modes 1 and the size-stepping default are unchanged. A test should tap the hint overlay and check three things. Both hint views end up GONE, "isHint" is true in the default preferences, and the result is the same as tapping the hint image.